The notice-layout inflation in DataHolder uses raw integer literals for the layout and its view ids. These numbers say nothing about which layout or view they mean. They also break silently if resource ids are reassigned when resources change. The inflater, and the error that names the first missing view, should use the app's generated resource references, matching how other screens are being updated.

DataHolder.inflate currently inflates layout 2131558724 and then checks four views in order through h_2.l: an AppCompatButton, a TextView, an ImageView and another TextView. Before each lookup it sets the variable id, so a failure names the first view that is absent. If all four are found, it returns DataHolder(4, rootView as ConstraintLayout, button). The trouble is that every reference is a hardcoded number. Generated resource ids are not stable across builds, so any resource change can point these lookups at the wrong thing or at nothing. I'll import com.brivotra.android.milestone.R and use R.layout.layout_one_button_notice and R.id.noticeConfirmButton, noticeTitleText, noticeImage and noticeDescriptionText.

I'm keeping the nested null-check structure and the id-tracking rather than moving to a generated binding. That way the order of checks and the reported id stay exactly as they are, and the edit stays mechanical. The same replacement is being made in the error dialog, the geofence dialog and UiCallback's strings and navigation ids. That only works if the R entries exist with those names in the layout XML, so I still need to confirm them and check that each view type matches its cast. A test should inflate the notice layout, get a DataHolder back, and confirm that a missing view reports the expected R.id.